In the evaluation list screen, two callbacks use parameter names that mislead readers. The remark-loading callback calls its result `order`. The item-head click handler names its parameter `data`, which shadows the activity's `data` list and needed a comment to explain. Rename these so they describe what they hold and nobody confuses them with the list, with no change in behaviour.

In the remark-loading callback, the parameter is an OrderAllRemarkBean but is named `order`, and the list taken from it is `orderList`. That list is then merged into the activity's `data` field with CollectionUtil.addAllIgnoreContains. In adapterListener.itemHeadOnCilck, the clicked OrderRemarkBean is also named `data`. That shadows the `data` list field, so a comment had to explain that it is the clicked item. Inside that method the shadowing means `data.getFrom_user_id()` resolves to the item. Still, anyone later editing the method who wants the list would silently get the item instead.

I'll rename the callback parameter to `allRemark` and the extracted list to `remarkList`. In the click handler I'll rename the parameter to `remark`, which makes the explanatory comment unnecessary, so I drop it. Renaming the field instead would touch far more code, including the adapter wiring and the refresh logic. Qualifying uses as this.data would leave the trap in place. Everything else stays as it is. The null checks, the onRefreshComplete call, incrementing page only when items arrive, and the "userid" extra passed to MyTreasuryNewActivity are all unchanged. These are local renames, so nothing outside the method bodies needs to change. The existing behaviour is what a check should confirm: paging still appends remarks, and a head click still opens the right user.